In HistoryRecordFragment, the list that holds cash-in history rows is a field named CashinRecords. That is the same name as its element type, so every use of it reads like a call on the class rather than on the list, and it is easy to misread or mistype. Please give the field a name that follows field naming and matches the sibling record lists, with no change to how the cash-in history loads or displays.

The field `List<CashinRecords> CashinRecords` shadows its own type name. At the call sites, `CashinRecords.clear()` and `CashinRecords.addAll(cashinRecordse)` read like static calls on the class. The sibling fields are lower camel case and mostly use an "-es" plural: `tranferRecordses`, `couponRecordses` and `withdrawalRecords`. So I am renaming the field to `cashinRecordses` to match that pattern. I'm not fixing the odd pluralization across all of them, because that would widen the change for no behavioural gain. The name stays close to the response-local `cashinRecordse`, so I need to keep the two apart: the field is the adapter's backing list, and the local is the incoming page.

There are three references to update. The first is where the adapter is created, `new CashInRecyclerAdapter(getAct(), ...)`, when `HistoryRecordActivity.type==0`. The other two are in the handler: the `clear()` guarded by `page==1`, and the `addAll`. The comment's contract matters here. The adapter holds the list object itself, and the handler only clears and refills it before notifyDataSetChanged. So every reference must point at the same field, or the adapter would show a list that never updates. I'll do a project-wide search to confirm nothing else in this class refers to the field by its old name. Behaviour should be identical. A quick check is that page 1 replaces the rows, and loading more appends to the same list the adapter shows.